The rounded-corners bitmap transformation refers to names that do not line up with the Coil 3 and Kotlin standard library APIs it builds on. The cache key asks the Kotlin class reference for a plain name, the resize math passes a fill-mode value from an unclear type, and pixel values go through an unclear rounding helper. The transformation needs to build against the real APIs and keep its current behaviour. The cache key should still start with the class's fully qualified name followed by the four radii, and images should still be scaled to fill and then centred.

In its constructor, `RoundedCornersTransformation` rejects a negative radius and builds `cacheKey` from the class name plus the four radii. It gets the name from `Reflection.getOrCreateKotlinClass(...)`, which returns a Kotlin class reference. That reference exposes a qualified name and a simple name, and `getName()` is probably not a member of it at all. The transform path has two more loose references. It passes `ScaleType.FILL` into `SizeUtils.calculateResizeScale`, both when it works out the long-side size from the target `SizeDimension.Pixels` values and when it computes the drawing scale. It also rounds the scaled width and height with `MathUtils.roundToInt`. It is unclear what `ScaleType` and `MathUtils` resolve to here.

I'll point each reference at the API it really means. The cache key will use `getQualifiedName()`, so the key keeps the fully qualified class name with all four radii, and different radii still never share a cached result. The fill mode becomes `Scale.FILL` from `coil3.size`, which is the enum the Coil size helpers work with. Rounding goes through `kotlin.math.MathKt.roundToInt`, the Java-facing form of Kotlin's `Double.roundToInt`. I am choosing these over a local rounding helper or a custom enum because the surrounding code already calls Coil and Kotlin runtime classes directly, so reusing them keeps the semantics identical to the library.

There are some edge cases. When a target dimension is not `Pixels`, `Integer.MIN_VALUE` is still passed through, and that path does not change. Kotlin's `roundToInt` throws on NaN, so a zero-sized source could matter if the multiplier ever comes out undefined, and that path is worth a look. In the other file, `outerContext.get(Job.Key.KEY)` needs the same kind of fix to `Job.Key`. Other call sites of `ScaleType` or `MathUtils` in the project probably need checking too.

A test should pin the exact cache key string: the qualified class name, a hyphen, then the four comma-separated radii. It should check that a negative radius is still rejected. It should also check that a 200x100 source drawn into 100x100 at scale 1.0 is translated by -50 on x, so the middle of the image is kept.